The adapters use cryptic field and parameter names such as `acc`, `id_2`, `id2`, `sou` and `i`. They make the code hard to read and easy to misuse. These names should be replaced with descriptive ones across the adapters, and behaviour must not change.

In BandViewAdapter the Activity is kept in a field called `acc`. The constructor assigns it, and it is passed to `CastUtil.onLoadLabelAddRemoveActivity` and `CastUtil.showPopup` from the two click listeners. The name says nothing, and anyone reading those calls has to scroll up to learn it is the activity. I will rename it to `activity`, both the field and the constructor parameter, together with the `this.` assignment, so the two don't get mixed up. The sibling adapters have the same problem: `id_2` is really the loader id handed to `initLoader`, `id2` is the argument passed to `onSetupChildLoaderUriOnly`, and `sou` is the source column. They are getting clearer names in the same pass.

This is a rename only, so no logic or control flow changes. The field keeps its package-private visibility, so I should check whether anything else in the package reads `acc` directly; that code probably needs the new name too. No new behaviour needs a test. A compile, plus a quick check that the label and popup clicks still open against the right activity, is enough.